FMFUConfig and FMFUAPI are full of misspelled public names: makeRegistraion, updateSchdedule, getPackageSubcribe, and the *_FUNTIONID constants. Two WiFi login constants also use a full-width underscore. These typos make the API hard to search, read and autocomplete, and they spread to every caller and test. The names should be spelled correctly everywhere, with no change in behavior.

This is a rename only. The misspelled methods are makeRegistraion, updateSchdedule and getPackageSubcribe. In FMFUAPI, every URL_*_FUNTIONID constant is missing a "C". FMFU_WIFI_LOGIN＿EN and FMFU_WIFI_LOGIN＿TC contain a full-width "＿" character, which is legal in a Java identifier but nearly impossible to type or grep for. I will fix all of them at the declaration and at every call site, and leave the string values, URLs and parameter maps exactly as they are. Keeping deprecated aliases under the old spellings is not worth it. These are static members used only inside this app, so a clean rename gives compile errors at any reference I miss, which is what I want. The log messages that print "getPackageSubcribe" should match the new method name.

Known callers include FMFUMainMainActivity, FMFUFollowYouScheduleSetScheduleDetails, AboutTest and RulesTest. RulesTest also calls mergeSort_srt, so it needs updating to whatever that method is called after the rename, which I take to be plain mergeSort. Other references to the WiFi constants and the FUNTIONID names probably exist in further files and need a project-wide search. The existing tests should pin behavior down unchanged. For example, makeRegistration still returns false in RulesTest, updateSchedule still reports "Contact not found", and the rank sort still yields 0 through 5.